The generated binding for item_wordbook_category_second looks up its child views through an unclear helper, p_2.k, imported from a kotlin.reflect package. Nothing suggests that helper belongs to the view binding library. The class should rely only on the standard AndroidX view binding support, so it builds against the real library and reads like every other binding in the app.

Right now bind resolves image_cover, text_desc, text_name and text_word_num with p_2.k(id, rootView). It casts each result and breaks out of the missingId block on null, so the error names the first absent view. What p_2.k actually does is unclear. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the view binding library provides for exactly this job. I'm not writing a local findViewById wrapper, because that would just be another one-off helper.

The argument order flips to (rootView, id), so I have to swap each call carefully. The null contract is what keeps the missingId flow working, and I'm assuming p_2.k also returns null for a missing view; that still needs confirming. The cast still runs before the null check. The ViewBinding import here already points at androidx. Some sibling bindings still need both imports fixed, and some of them implement odd interfaces such as a_2 or viewbinding.ViewBinding. A test should pin down two cases: a full layout binds every field, and a layout missing one id fails naming that id.